Several local variables in the null-check intention have cryptic names. In the availability check, the index where the null check belongs is called `sid`. In the invoke path, the containing class is held in `cla`. Both names make the logic harder to follow than it needs to be. The existing comments even have to explain what `sid` means. I'd like these variables renamed so each name says what it holds, and the comments that mention them updated to match. The intention's behaviour must not change at all: when it is offered, and which fields and checks it inserts, should stay exactly as they are.

In the availability check, `sid` starts at 0 and is incremented when a constructor's first statement text begins with "this(" or "super(". It is then used in two places. One compares `statements[sid]` with the generated null-check string. The other tests whether a constructor has fewer statements than `sid + parameters.length`. In invoke, `cla` is the method's containing class. It is used to collect the class's field names, to pick the insertion anchor (the last field or the left brace), and as the context and target when `createFieldFromText` and `addAfter` build the private final fields. Neither name tells a reader what it holds. The comment already calls the value "Index where the null check belongs", so that is the name it wants.

I will use `nullCheckIndex` and `psiClass`. `psiClass` follows the convention the other intentions already use for `psiMethod` and `psiMethodCallExpression`. It also avoids the reserved word `class`, which is probably why an abbreviation was chosen in the first place. The comment before the return mentions the old index name, so it must change too. The new name is longer, so that comment wraps onto an extra line. The rename needs care in the return expression, where the index appears three times. Every bound has to stay exactly as it is: `statements.length <= nullCheckIndex`, the array access, and `statements.length < nullCheckIndex + parameters.length`.

Both variables are locals, so nothing outside these methods refers to them and no other code needs updating. I'll check the rest of the method bodies for any leftover `sid` or `cla`, since a stray reference would fail to compile rather than fail quietly. Related intentions have similar unclear locals, so I'll probably tidy those in the same pass.

No test should be needed for behaviour, because nothing behavioural changes. If tests exist for this intention, they should still pass without edits. The important cases are a constructor that begins with a this(...) or super(...) call, a constructor with too few statements, and field insertion into a class that has no fields, where the anchor is the left brace.